The clock-in list adapter does not build against the libraries the project uses. It imports a one-letter class `a.f.a.a.c` for its expand helper and takes `OnItemDragListener` from an app-local package, where the node-adapter library provides its own. It also carries a long hand-written block that collapses the expanded group when an item is picked, and that block duplicates what the base node adapter already does. The adapter should compile against the real swipe and adapter libraries. Picking an item should still collapse the expanded group and remove its child rows, whether or not a header is present.

Today, when an item with a `childNode` is handled in the click path, the adapter records its data index in `isExpandedPos`. It then collapses that group by hand. If the group is a `BaseExpandNode` and is expanded, it shifts the position by one when `hasHeaderLayout()` is true and sets `isExpanded` to false. If the group has no children, it only calls `notifyItemChanged`. Otherwise it flattens the children with `flatData`, counts them before calling `data.removeAll`, notifies the group row, and calls `notifyItemRangeRemoved` starting at the next row. The expand helper is built with `c(true)`, a class whose purpose is unclear from its name. The drag listener type comes from `app.ui.adapter.listener`.

The project already depends on the swipe library and on the chad node adapter. `SwipeConsumerExclusiveGroup(true)` is the real type for an exclusive group with that flag, and `com.chad.library.adapter.base.listener.OnItemDragListener` is the listener that `draggableModule.setOnItemDragListener` expects. So I'm switching both imports. The other modules are making the same kind of move, using `hasHeaderLayout()` and `getData()` in the observers, `BaseNode` in the db tool, and Glide and ImmersionBar in the course screen.

I could keep the inline collapse and only fix the types, but `BaseNodeAdapter` already has `collapse(position)`, which covers the same cases. It probably takes a data index and applies the header offset itself, so I pass `isExpandedPos` unshifted. Before removing the inline code I still need to check that `collapse` adds the header count and treats a group that is not expanded as a no-op. If it did neither, passing the raw index would notify the wrong rows.

The edge cases are an expanded group with an empty or null child list, where only the group row is refreshed; a group that is already collapsed; and lists with and without a header. A test should expand a group, trigger the path, and check three things: the group reports not expanded, exactly its flattened children are gone from `data`, and the item count drops by that number. The test should do this both with and without a header view attached.